In the detail screen's character items, a recycled row can show another item's images or attribute list. When an item has no image list, or no attributes (null or empty), the nested lists keep whatever was bound before. Rows with no images or attributes should show empty nested lists, so users never see content that belongs to a different entry.

In DetailAdapter's character-item binding, the image RecyclerView (character_img_rl) is only rebound when data.imgs is non-null. In that case it gets a one-column or two-column layout and a fresh DetailImgAdapter. The attribute list (character_rl_expand) is only rebound when data.attributes is non-null and non-empty, filtered to selected entries, with a new DetailCharacterAdapter. Because the views come from a recycling BaseViewHolder, skipping the bind leaves the previous item's adapter attached, so stale images or attributes show up. The comments even describe this as "not rebound" and "untouched".

The smallest fix that stays consistent with how the code already works is an else branch that calls setAdapter(null) on each nested RecyclerView. A new adapter is created on every bind anyway, so I don't need to keep one around and clear its data. An empty adapter would also work but costs an allocation for nothing. I leave the layout manager alone in the null case, since the next non-null bind sets it again. The comments need updating to say the lists are cleared.

A case to keep in mind: attributes that are non-empty but have nothing selected still bind an adapter with an empty list. That stays as it is and is effectively cleared. A test should bind an item with images and attributes, then rebind the same holder with null imgs and null or empty attributes, and check that both nested RecyclerViews have no adapter.